The AND/OR table list filter model exposes its OR blocks through an accessor with an unclear, suffixed name, `getFilters_2`, and the filter editor presenter relies on it. That name is confusing and out of step with the rest of the code. The accessor should have a plain name, and every caller should use it. Filter editing must keep behaving exactly as it does now.

Today `TableListAndFilterPresenter` gets the OR blocks of its `TableListAndFilter` through `getFilters_2()` in four places. In `getFilter()` it rebuilds a new AND filter from each OR block's presenter. In the init method it adds an empty `TableListOrFilter` when the list is empty, so the user always has at least one block to edit. In `refreshDisplay()` it walks the list by index. In `onBind()` it binds each OR block. The `_2` suffix says nothing about what the method returns. I plan to give the accessor the plain name `getFilters()` on the model class and switch these call sites to it.

The presenter code still assumes a mutable `ArrayList` that can be indexed and that `addFilter` updates. So the renamed accessor must return the same live list with the same type, not a copy. Otherwise the empty-filter case would break, because the new block would not show up in `refreshDisplay()`. Other callers of `getFilters_2`, and any serialization that depends on the method name, probably exist elsewhere and need checking, since the old name should not remain. A test should check that an empty filter gets one OR block and that `getFilter()` returns the blocks in their original order.